The resource lookup method `getDimensionInt` does two things depending on what kind of resource it is given. For a dimension resource it returns pixels, and for anything else it returns an integer. Callers cannot tell which they will get. It should only read integer resources. Code that needs pixels should ask for pixels directly.

Right now `getDimensionInt` builds a `TypedValue`, resolves `mRes` through `getResources().getValue`, and checks the type. If it is `TYPE_DIMENSION`, it hands back `getDimensionPixels()`. Otherwise it calls `getInteger(mRes)`. The doc comment admits this double meaning. A name that promises an integer but sometimes gives pixels hides unit mistakes at the call site. It also does an extra resource lookup on every call just to decide which path to take.

I'll remove the type check so the method simply returns `getResources().getInteger(mRes)`. I'll also drop the `android.util.TypedValue` import, which is now unused, and narrow the comment. The risk is that any caller currently passing a dimension resource here will fail at runtime, because `getInteger` probably throws for a non-integer resource. So I still need to look at every `getDimensionInt` call and switch those callers to `getDimensionPixels`. A test should check that integer resources come back unchanged. It should also check that dimension resources are read through the pixel method.